The page-load mapper for player analytics no longer matches the current `PlaybackAnalyticsEvent.PageLoad` and `Log2.warn` signatures, whose parameter names have changed. The module fails to build until its calls use the new names. Behaviour must stay the same: streaming page loads report their streaming-start value, downloads report none, and non-Immersive or missing session items are still logged as a warning.

This mapper builds a `PlaybackAnalyticsEvent.PageLoad` for streaming items, passing the local `isStreamingStart`, and for downloads, passing null. When the item's `playbackOrigin` is not `PlaybackOrigin.Immersive`, it calls `Log2.warn` with an `ErrorReport`, an `IllegalArgumentException` and the `IRRELEVANT_TYPE` message. The named arguments `isStreamingStart`, `errorReport` and `error` no longer match the callees. The parameters are now probably `classification` on `PageLoad` and `marker` and `throwable` on `Log2.warn`, which fits the other renames in the analytics and track-mapping code.

The fix is to rename the arguments only, not to switch to positional arguments. Named arguments keep the meaning readable at the call site and guard against silent reordering. The values, the null for downloads, the Immersive check and the log message all stay as they are. Tests should confirm that a streaming item's streaming-start value lands in `classification`, that downloads yield a null `classification`, and that a non-Immersive or null item still produces one warning. Other callers of `PageLoad` and `Log2.warn`, including test fakes, probably need the same update.